The launcher-mode helpers live in a class sitting in a toolchain-looking package, with underscore-prefixed names and an opaque interpolation method `m(t, d, dLength, mLength)`. Callers read as if they depend on build-tool internals. I want these helpers in the app's own package, with clear, readable names.

Today `RecordTag` is in package `com.android.tools.r8` and imports `com.daldano.tv.R`. It exposes `_current`, which reads `desktop_mode` from the `launcher_settings` prefs and returns 2 for Pond and 1 otherwise. It also has `_settingsTitle`, which picks `pond_settings` or `launcher_settings` from that result, and `m`, which computes `(t - d) * dLength + mLength`. I'm moving the class into `com.daldano.tv` as `DesktopMode`. The R import goes away because R is now in the same package. The methods become `current`, `settingsTitle` and `lerp(target, from, amount, start)`. I keep the arithmetic exactly as it is, since `MarigoldDrawable` relies on it for the shadow reach, and I update the doc example to the new parameter names.

Callers in QuickSettingsActivity, MainActivity, the input-menu and long-click helpers, LauncherSettingsActivity and MarigoldDrawable drop the old import and use the new names. Because they share the package, no import is needed. I'll grep for any remaining `RecordTag` references and check whether keep rules or reflection mention the old name.

A test should pin that `current` returns 2 only for "pond", including when the key is missing. It should check that `settingsTitle` picks the right resource, and that `lerp(3,1,2,5)` gives 9.